When the device rotates while the sponsor consent flow is open on the categories screen, the consent dialogs stop behaving. The consent popup, the success dialog and the follow-error dialog should all survive the activity being recreated. A popup that was open before the rotation must still follow the sponsor when OK is pressed. A success or error dialog that was showing must still be there, with its view built, after the next rotation. Today a rotation can leave a dead dialog or lose the outcome. Users who rotate mid-flow then get no confirmation of whether they followed the sponsor. We need tests that pin this down.

The categories tests drive the consent flow by building HomeActivity with setup(), opening the categories fragment and finding dialogs by tag: CONSENT_POPUP, CONSENT_SUCCESS, CONSENT_ERROR. Every one of them runs in a single activity instance. Nothing checks what happens after a configuration change. Probably the dialog fragments are restored by the fragment manager after recreation but lose the callbacks or state that were set on them in code, so clicking OK does nothing or the result dialog has no view. That is the gap to cover. The production fix lives elsewhere, and the tests need to fail against the broken behaviour.

To simulate rotation I keep the ActivityController instead of calling get() straight away. Then controller.recreate() tears down and rebuilds the activity the way a rotation would. After recreation the old fragment reference is stale. So I add a small helper, shown(controller), that looks up the CategoriesFragment currently in R.id.homeContainer of the live activity. Keeping the old reference would only test the destroyed instance.

The first test waits for the popup, recreates, and clicks btConsentOK on the restored popup. It then waits for CONSENT_SUCCESS and checks through BackendProbe that LAYLA now follows sponsor 1. That proves the click still reaches the backend. A second recreate checks that the success dialog comes back with a view. One subtlety: after the first recreate I capture the fragment once and reuse it in the idle lambda. That is fine because no further recreation happens until after the wait.

The second test forces the error path. It withdraws sponsor 1 through BackendProbe, clicks OK and waits for CONSENT_ERROR. The sponsor is restored in a finally block so a failure cannot leak into other tests. Then it recreates and asserts the error dialog and its view survive. requireView() matters here: it throws if the dialog came back without content, and that is exactly the kind of broken restore I want to catch.